The following screen gets its activity-shared view model through a Kotlin-only fragment helper, Kotlin class reflection and two small wrapper provider objects. That is awkward to read and maintain from Java. Other fragments are moving off the same pattern. The view model must stay shared with the host activity and its other fragments.

Right now `viewModelDelegate` in FollowingFragment is built with `FragmentViewModelLazyKt.createViewModelLazy`. It passes a Kotlin class from `Reflection.getOrCreateKotlinClass` and wraps the fragment in `ViewModelStoreProvider` and `ViewModelFactoryProvider`. Per the field comment, both of those resolve to the host activity. The real behaviour is simple: on first read, fetch `FollowingViewModel` from the activity's store using the activity's factory. So I can express that directly. I'll use a `kotlin.LazyKt.lazy` whose initializer calls `new ViewModelProvider(requireActivity()).get(FollowingViewModel.class)`. That keeps the field typed as `Lazy`, so callers that read `getValue()` don't change. The rule about first access still holds, because `requireActivity()` throws while the fragment is detached.

HomeFragment also reads `FollowingViewModel`, and it must keep landing on the same activity-scoped instance, so I'm converting it the same way. TagsFragment, AccountFragment and HomeStoryFragment get the same treatment. HomeStoryFragment stays fragment-scoped by passing `this`. After all of these are converted, the `Reflection` import and the provider wrapper classes may be unused, and that still needs a look. A test should check that FollowingFragment and HomeFragment in one activity get the identical view model instance, and that a detached read still fails.